The adapters in the app.graphql.adapters5 package don't compile. They import Adapters and ResponseAdapter from packages that no longer hold them, such as adapters. and adapter.. They also point at nested fragment model types whose names no longer match. Make the package build again against its own helpers and the current model classes.

SegmentsAdapter, in app.graphql.adapters5, implements ResponseAdapter<LeagueOfLegendsStatisticsFragment2>. But it imports Adapters and ResponseAdapter from adapters, and those now probably live in app.graphql.adapters5 itself. Inside fromJson, the local segments list is typed as LeagueOfLegendsStatisticsFragment2.Segment. Most of the neighbouring adapters I'm fixing use Segment2 for their Fragment2 models, and I take that to be the nested segment type here too. The element adapter named in the comment, TypenameAdapter, must return that same type, or the list won't type-check. I still need to confirm that.

I'll repoint the imports at the package rather than add aliases or shim packages, so there is a single source for the helpers. The variable type changes, and the read/write logic stays the same. Related adapters across the package get the same treatment. That includes SegmentsAdapter2, which moves to DotaStatisticsFragment2, and TopRankSectionWrapperAdapter, which moves to CounterStrikeStatisticsFragment2.Segment. The test I need is mainly compilation, plus a round-trip of a segments payload to confirm the parsing is unchanged.